The course click handler in RecommendGuideHeader casts each adapter item to GuideCourseBean, even though the adapter already holds that type. The compiler flags these casts as redundant, and they make the listener noisier to read. Remove them across the click handlers without changing navigation or certification behaviour.

The item click listener reads `adapter!!.data[position]` three times and casts it to GuideCourseBean each time. It does this once to check `is_certification()` and twice to pass `id` to the CoursePlayActivity route. Since the adapter is probably typed on GuideCourseBean, `data[position]` already has that type and the casts do nothing. I'll drop the casts and index the list directly. I'll leave the control flow alone: the `== "1"` comparison, the `Constants.isCertification` branch, the toast path and the `isGuide` extra all stay as they are. I could also reuse the local `data` for the id instead of re-indexing, which would be tidier. But I'm keeping the change strictly to cast removal so behaviour stays plainly identical.

The same redundant-cast pattern shows up in other adapters, such as the geo list, live preview platforms, album list and comment items, so those get the same treatment. In StrategyDetailActivity, only the casts to MultiItemEntity go. The narrowing cast to SecondLevelBean is kept because it actually narrows the type. There is no new behaviour to test. The check is that the code compiles without cast warnings, and that a tap still routes the same course id for both certified and open courses.